The game key-configuration messages do not match what the server sends. A button's per-direction descriptions come back empty: the direction entry carries no label or image, and the key's description list is modelled as a repeated message instead of a map from direction index to description. The on/off and move-press settings are typed as a string and an integer when they are booleans, and the flag for whether aiming is on is dropped entirely. Key views and the description editor therefore show missing labels and images and lose settings. The client needs to decode and re-encode key data faithfully.

Right now `ButtonDesc` is an empty message. Its `clear`, `writeTo` and `computeSerializedSize` only handle the base message, and its parse loop sends every tag to the unknown-field path. Whatever label or image the server attaches to a direction is skipped on read and never written back. In `KeyData`, field 1 `offOnDesc` is a String and the parse loop matches it on tag 10. `descMap` is an array of a nested `DescMap` message read through the usual repeated-message loop on tag 90. `movePressEnabled` is an int32 on field 12. Field 14 is not handled, so any value in it falls through as unknown.

The cause is a schema mismatch. Field 1 is a bool on the wire, so it arrives with varint tag 8, and the current case 10 never matches it. Field 11 is a proto `map<int32, ButtonDesc>`. Field 12 is a bool. Field 14 is also a bool, an aim-enabled flag. `ButtonDesc` itself has a string label on field 1 and an image URL on field 2. The key views and description editor need those two values per direction, and they are the reason for this work.

I'll give `ButtonDesc` `buttonDesc` and `imageUrl` strings, defaulting to "" and written only when non-empty, read on tags 10 and 18. In `KeyData` I'll turn `offOnDesc`, `movePressEnabled` and a new `aimEnabled` into booleans written only when true, with parse tags 8, 96 and 112. `descMap` becomes `java.util.Map<Integer, ButtonDesc>`, handled through `InternalNano.serializeMapField`, `computeMapFieldSize` and `mergeMapEntry`. The key type is int32 (5), the value type is message (11), and the entry's inner key and value tags are 8 and 18. I could keep the array and give the old `DescMap` wrapper key and value fields, which is closer to what the code has now. But the nano runtime already knows how to handle map fields, and lookup by direction index is what callers want, so I'd rather use a real map.

There are some edge cases. `descMap` defaults to null rather than an empty map, so the write and size paths must guard for null, and `mergeMapEntry` has to create the map on first entry through `MapFactories.getMapFactory()`. Callers reading the map must handle null too. In `computeSerializedSize` the aim-enabled term can sit next to the move-press term; the sum doesn't depend on order. `writeTo` should still emit fields in number order, so graphicsId (13) comes before aimEnabled (14). The new case 112 can sit anywhere in the switch. With booleans, false and absent look the same, which matches how the other proto3 scalars here already behave.

Other code needs changes too. Anything that treats `offOnDesc` as a String, compares `movePressEnabled` with an int, or iterates `descMap` as an array of `KeyData.DescMap` will stop compiling. I need to check those call sites, likely the key views and the description editor, and whether the nested `DescMap` class is still referenced anywhere once the field no longer uses it. Other message classes are being brought in line with the server schema at the same time, but they don't affect this one.

Tests should round-trip a `KeyData` with all three booleans set to true, a graphicsId, and a `descMap` holding two directions with both label and image. They should check that `computeSerializedSize` matches the bytes written and that parsing gives back equal values. One case should parse bytes carrying field 1 as a varint and confirm `offOnDesc` becomes true instead of being skipped. Another should confirm that a default instance serializes to nothing, with `descMap` left null.